The JSON builders turn response maps into entity models through JsonParser.mapToEntity, while the project's shared entity-population path lives in cafebabe.EntityParser. Builders should populate entities through that shared path, so that map-to-entity behaviour is uniform and kept in a single place.

Right now OnlineCourseBuilder, when onlineCourseModel is non-null, creates a BasePostEntityModel, loads the stream into a map with JsonParser.loadJsonToMap, and fills the entity with JsonParser.mapToEntity. The same pattern recurs in SetWanLearnConfigBuilder, WifiTestWanBuilder, the disk and wlan builders, SpeedTestBuilder and others. I want every one of them to go through EntityParser.setEntityValue2 with the same map and target, and to leave loadJsonToMap in place for parsing.

This is a mechanical swap. Each file gets the cafebabe.EntityParser import, and the call site changes while its arguments stay the same. The else branch of OnlineCourseBuilder uses parseListWithDefaultAction and never called mapToEntity, so it stays as is. What I still need to check is whether setEntityValue2 handles missing keys, type coercion, and fields that already hold values the same way mapToEntity did. SpeedTestBuilder's errorCode fallback and WifiStationInformationBuilder's updateMbbData both read state after mapping, so they depend on that. A test should feed a representative body map and assert that the field values match what mapToEntity produced before.